The reminder date screen's presenter factory is still written against opaque, unreadable types. Its providers are `ja.a_2`, its factory contract is `l9.d_2`, the router type is `f_2`, and it imports the toolbar and action-button views from the old `widgets` package. Other parts of the reminder flow have already moved to readable DI types, standard `javax.inject` providers, the named `ViewCommands` router and the `ui.views` widgets. This factory no longer lines up with them. It should use those same types so the component can wire it cleanly and a reader can tell what each dependency is.

Right now `CalendarPresenterFactory` implements `l9.d_2<CalendarPresenter>` and holds ten `ja.a_2<...>` fields. The constructor and `create` both take them in the same order, and `newInstance` takes the resolved values in that order. The router is typed `f_2` from `app.navigation.cicerone`. `ToolbarView` and `ActionButtonView` come from `widgets`, along with `CalendarWidget`. `get()` resolves each provider and forwards the values to `newInstance`, which calls the `CalendarPresenter` constructor. The factory builds nothing itself and only passes values along, so its correctness depends entirely on the types agreeing with its neighbours.

Those neighbours are moving. `CalendarPresenter` now takes a `ViewCommands` router and imports `ToolbarView` and `ActionButtonView` from `ui.views`. It keeps `CalendarWidget` in `widgets`. `ScreenComponentImpl`, which wires this screen, holds `javax.inject.Provider` fields, including `Provider<ViewCommands>`, `Provider<StateHolder<DateState>>`, `Provider<CalendarWidget>` and `Provider<ActionButtonView>`. It uses `di.support` helpers such as `DoubleCheck` and `InstanceFactory`. The new interval picker component follows the same pattern. A factory that still demands `ja.a_2` and `f_2` cannot accept what the component hands it. That mismatch is the real need here; readability comes second.

My approach is a type-level swap and nothing more. The fields, constructor and `create` switch to `javax.inject.Provider`. The class implements `di.support.Factory<CalendarPresenter>`, router parameters become `ViewCommands`, and the two view imports point at `ui.views`. I could have written a bridging adapter from `Provider` to `ja.a_2`, but that keeps the unreadable type alive and adds a wrapper layer for no benefit. Merging `newInstance` into `get()` is also out. The comment explains why it exists separately, and `create` keeps its static signature with the same ten providers in the same order, which the component relies on.

Argument order matters more than it seems. Several parameters could be swapped silently if their types matched. I keep the order exactly as it is in the constructor, `create`, `newInstance` and the `CalendarPresenter` call. Now that `ViewCommands` is distinct, a misplaced router would fail to compile, which helps. The factory still builds a new presenter on every `get()`, and sharing depends only on which providers are passed in. `ScreenComponentImpl` probably wraps the presenter provider in `DoubleCheck`, like the interval picker does, but I should look to confirm. `CalendarWidget` stays in `widgets`, so I must not move that import along with the other two.

The other things that have to agree are `CalendarPresenter`'s constructor, already moving to `ViewCommands` and `ui.views`, and `ScreenComponentImpl`'s provider fields. Any other callers of `CalendarPresenterFactory.create` or `newInstance` still need a check for the old types. I also need to confirm that `di.support.Factory` exists with a `get()` contract compatible with `javax.inject.Provider`. The component code suggests it does.

A test should build the factory through `create` with instance providers for all ten dependencies and call `get()` twice. It should check that two distinct `CalendarPresenter` instances come back. It should also confirm each dependency landed in the right slot, especially that the router given is the one the presenter navigates with. A wiring test through `ScreenComponentImpl` should check that the presenter resolves without errors.